Presenters reach their model through an accessor called getModel2(). The name is confusing because there is no obvious first getModel, and every presenter repeats it. Presenters should reach their model through the plain name getModel() everywhere, including AlbumListPresenter, so the base presenter API reads naturally and stays consistent across the codebase.

In AlbumListPresenter the model is reached through getModel2() in three places: loading the album list before mapping it through refreshList, deleting local files before calling loadPhotos, and saving selected files to the gallery. The same accessor is used in the other presenters too: the preview, Wi-Fi list, album, password, motion-detect and device-settings presenters, plus the BaseDeviceAddPresenter and BaseDevicePresenter bases. That means this is a rename of the accessor on BasePresenter, not something local to one class. I am not changing behaviour. The calls stay the same, including the Rx chains, observeOn(AndroidSchedulers.mainThread()) and the disposables.

I rename rather than keep getModel2 as a deprecated alias. An alias would keep the confusing name alive, and a single consistent accessor is the point. The BasePresenter declaration itself still needs a look. I need to make sure no existing getModel() with a different return type or meaning would clash, and that every call site, including files I have not opened yet, is updated so the build compiles. A build over the whole project is the real check. Beyond that, tests only need to confirm that presenters still delegate to the same model methods.